Wrapping an SDK UpdateThemeForStackRequest should give back the stack name and title text as the model's Name and ThemeTitleText values, built the same way the rest of the AppStream model builds them. A wrapped request should turn back into an equal editable request.

The read-only Wrapper for UpdateThemeForStackRequest builds stackName with Name.wrap and titleText with ThemeTitleText.wrap. The other wrappers, such as Theme's, build these values by applying the primitives companions directly: primitives.Name(value) and primitives.ThemeTitleText(value). Those companions are zio-prelude Subtype objects over String. I'm not sure the bare Name and ThemeTitleText in this file resolve to those companions, or that .wrap on them behaves the same way. So I'll switch both fields to the qualified primitives constructors, which matches the pattern the other wrappers follow. footerLinks and themeStyling wrap model classes and enums through their own wrap, so they stay as they are.

A test should check that a fully populated request survives buildAwsValue, then wrap, then asEditable, and comes back equal. It should check that getStackName returns the original name. It should also check that a request built with only a stack name reports titleText as a missing-field error.